Several helpers in AppHelper are hard to read and maintain because their parameters and locals have meaningless names such as paramString1, paramInt, localDate1, localCalendar2, i1 and localContentValues. This affects the date formatting helpers (formatFullDateTime, formatSlashDateTime, formatSmartTime, formatDate, convertSlashDate), truncateWithSuffix and insertMediaToGallery. Anyone reviewing or fixing these methods has to trace every variable just to tell which string is the pattern and which is the time. I want these names to say what they hold, so the code reads clearly, with no change in behaviour or public signatures.

All of these methods work today; the problem is only readability. In formatSmartTime the first string is the SimpleDateFormat pattern and the second is the time to show. Nothing in the names says this, so a reader has to follow each use to find out. Inside, localDate1 first holds "now", is formatted with the pattern, and is parsed back. localDate2 holds the parsed input. localCalendar1 and localCalendar2 mirror those two in the opposite order, and i1 and i2 are the minute and the day difference. That crossed numbering is where mistakes creep in, so naming by role matters most here.

My plan is a rename only. In formatSmartTime the parameters become pattern and time. The locals become format, today, timeDate, timeCalendar, todayCalendar, minute and dayDiff. There is already a String local called date, so I call the parsed current moment today, which avoids a clash. formatDate and convertSlashDate get the same pattern, time, format and date vocabulary. Those two have no conflicting String local, so date is free there. The one-line wrappers formatFullDateTime and formatSlashDateTime take time. truncateWithSuffix gets text, maxLength and suffix. In insertMediaToGallery the resolver, values and intent become resolver, values and scanIntent. Caught exceptions become e throughout.

I considered tidying the logic while I am in these methods. The three dayDiff branches return identical strings, and the outer if chains end in the same formatDate call. But folding those together would change the structure, and this pass should be behaviour-neutral so it is trivially reviewable. Any logic change belongs in its own step with its own tests. The call to dev.utils.common.j_2.b(minute, true) stays as it is. Its name is unclear, but it lives outside this file, and renaming it would touch other code. Column keys such as "title", "_data" and "mime_type" and the MediaStore URIs stay literally the same.

The risks in a rename are shadowing and missed occurrences. The String date versus Date today split in formatSmartTime is the main spot to watch. Every former use of localDate1 has to become today, including its reassignment before the try and the parse inside it. Every use of localDate2 has to become timeDate, including its initial value. The calendar roles must not get swapped. timeCalendar is set from timeDate and supplies the hour and minute. todayCalendar is set from today and is the minuend in dayDiff. In truncateWithSuffix, the trimmed-length check and the untrimmed substring must keep their current forms. Java parameter names are not part of a method's signature, so callers need no changes. Still, I want a quick search for any reflective or documentation references to the old names, probably none.

Nothing else in the project has to change. The Javadoc comments describe behaviour rather than parameter names, so they stay accurate.

A test should pin the current behaviour so the rename is provably neutral. For formatSmartTime, a time from today in "yyyy-MM-dd HH:mm:ss" should return the hour, a colon and the minute as j_2.b renders it. A date in an earlier year should come back reformatted through formatDate. Input that fails to parse should give the same result as before. convertSlashDate should turn "2017/01/16" into "2017-01-16" and return unparseable input unchanged. truncateWithSuffix should return "" for blank text and the text itself when short enough. Otherwise it should return the cut text, with the suffix when one is given and without it when the suffix is empty.